The language-picker dialog is moving to a shared dialog package, and its pick-listener interface and callback are being renamed. The click listener on the language list still uses the old import and the old listener names, so it no longer compiles against the relocated picker. Point it at the relocated picker so a picked language still reaches whoever listens.

Today LangItemClickListener imports LangPicker from app.lang. It casts its listener to LangPickerCallback, reads picker.listener as a LangPicker.OnLangPickListener and, when that is non-null, calls onLangPick with the view, the language code and the adapter position. The picker now lives in com.support.app.dialog. Its nested interface is LangPickListener, whose single method is onPicked(View, String, int). LangPickerCallback in app.lang now holds that relocated picker. So the old import and the old type and method names no longer resolve. I only need to retarget the import, the local variable's type and the method call. The arguments and the null check stay as they are, so a picker with no listener still drops the click.

I am not adding an adapter or shim that keeps the old names alive. Other callers that implemented OnLangPickListener or called onLangPick probably need the same renaming, and I should look for them. A test should confirm three things. Clicking a row delivers that row's language code and position to onPicked. Nothing happens when no listener is set. And a non-LangPickerCallback listener still fails at the cast, as the comment warns.